The download activity still calls the old controller and listener names: `screenController.startTask` and `ConfirmDownloadClickListener`. The base activity and the download task now use a renamed API. The download screen needs to follow that rename so it builds and still starts downloads after the user confirms.

Right now `startDownload` passes a new `DownloadTask` to `screenController.startTask`, along with a "Downloading " + filename label and `true`. The confirmation dialog's "Download" button is wired to `ConfirmDownloadClickListener`. Elsewhere in the project the activity's helper is now reached as `activityDelegate`, which offers `runTaskWithOptions`, `handleError` and `getTaskResult`. `DownloadTask` itself has moved to `doWork`, `isAborted` and `getError`. This activity is one of the callers left behind.

I am keeping this to a straight rename. The call is swapped for `activityDelegate.runTaskWithOptions`, and all constructor arguments, the label and the boolean stay as they are. The positive button gets `DownloadNewClickListener`, while "Abort" keeps `CancelClickListener`. I still need to check that the `DownloadNewClickListener` class exists and calls back into `startDownload` the same way the old listener did. I also need to confirm that `runTaskWithOptions` takes its arguments in the same order. A test should confirm that pressing "Download" launches the task, and that "Abort" still cancels.